The detail-screen test class keeps its own private helper for reading the visible text out of a dialog. That helper walks the view tree exactly the way the shared test host already does for activities. Because the logic lives in two places, other tests that need to check dialog text would each have to copy it again, and the two copies could drift apart. The shared test host should offer a way to read what a person sees in a dialog, just as it already does for an activity. This test class should use it and stop carrying its own copy.

Right now DetailInfoActivityTest has a private text(Dialog) method. It takes the dialog's window decor view and hands it to a private dump(View, StringBuilder) method. The dump skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into the children of each ViewGroup. Three tests rely on it: the save-log test waits until the latest dialog contains "Completed Saving log", the about test checks for the app name and the version string, and the refresh-failure test checks for "has failed". RingHost already has screen(Activity), which feeds an activity's decor view to its own dump. The test's private walk probably duplicates that dump.

The simplest fix is an overload, RingHost.screen(Dialog), that does the same thing with dialog.getWindow().getDecorView() and reuses the existing dump. I prefer this over making the test's helper public or moving it to a separate utility. RingHost is already where the tests go to read the screen, and an overload named like the activity version reads naturally at the call sites. Inside RingHost this needs an import of android.app.Dialog. In the test, the three call sites switch to RingHost.screen(...), and the text and dump helpers are deleted. Their imports go too: Dialog, View, ViewGroup and TextView. AlertDialog is still imported for the failure test's cast and button click.

The behaviour has to stay the same, because assertions depend on it. I still need to check that RingHost's dump also skips views that are not VISIBLE and also writes one line for each TextView. If it differs, for example by including hidden views, the "has failed" and about checks could pass or fail for the wrong reasons. A dialog with no window would throw a NullPointerException in both versions, so nothing changes there.

For tests, the three existing ones are the real pin. Save-log still has to see the completion message through await. About has to find both the app label and "Version " plus the version name. The refresh failure has to find "has failed" before clicking the positive button, and then see the activity finishing.